MainActivity calls into the sliding panel and the start-app client through single-letter names. It registers itself with slidingPanel.a(this), checks touch state with slidingPanel.a(), implements slide callbacks named a(View, float) and a(View, PanelState, PanelState), and calls request(...) on StartAppClient. These names say nothing about what they do, which makes the panel and request code hard to read and maintain. The panel, slider and client code is getting descriptive method names, so MainActivity needs to use those names and behave exactly as it does today.

MainActivity works with the sliding panel in several places. In setup it registers itself as a slide listener and then collapses the panel. When an on_update_current_playlist or on_update_current_video_list broadcast arrives, it checks whether touch is enabled and turns touch on if it is not. It overrides two callbacks: one gets the slide offset and fades the bottom bar, the other gets the old and new PanelState and stores 0 for collapsed or 1 for expanded. It also sends a start-app request through StartAppClient. Most of these are called through names like a(...) and request(...), which are hard to tell apart.

The panel's API and listener interface are being renamed to addPanelSlideListener, isTouchEnabled, onPanelSlide and onPanelStateChanged, and the client method to fetchStartApp. MainActivity has to follow, or it stops compiling. Overridden callbacks are the main risk. If the interface method is renamed but an override keeps its old name, @Override catches it at compile time. If the annotation were missing, the old method would just never be called. NowPlayingView and SwipeLayout register listeners too and need the same rename. Their listener classes, NowPlayingPanelListener and SwipePanelListener, probably implement the same callbacks and still need a look. I'm renaming in place, with no adapter methods keeping the old names, so no ambiguous overloads are left behind.

Behaviour must not change. The panel still starts COLLAPSED, and locked when nothing is loaded. The alpha fade below 0.25 and the 0/1 state storage keep their logic. The start-app arguments stay the same. A test should check that sliding still fades the bottom bar, that collapsing and expanding still store 0 and 1, and that a playlist update still unlocks a locked panel.